The paste screen's view binding no longer matches the fragment's fields. The fragment now holds the paste container as `constraintLayout` and the editing tool bar as `layout_tool_edit`. The binding class still assigns and clears `layoutPaste` and `layoutToolEdit`, so the project does not compile, or the fragment's references are never populated. The binding needs to fill and release the fields under the names the fragment actually declares. It must keep using the same layout ids and the same view types, so that screen behavior does not change.

Right now `PasteFragment_ViewBinding` looks up the view with id `layoutPaste` as a `ConstraintLayout` and stores it in `target.layoutPaste`. It looks up `layout_tool_edit` as a `LinearLayout` and stores it in `target.layoutToolEdit`. In `unbind` it sets both of those fields back to null. The fragment has probably had these fields renamed to `constraintLayout` and `layout_tool_edit`, and the binding code that writes to them directly no longer lines up. That is a compile error at best.

The fix is a rename only. The resource ids `R.id.layoutPaste` and `R.id.layout_tool_edit` stay the same, and so do the cast types. I'll point the assignments at `target.constraintLayout` and `target.layout_tool_edit`. I'll also update the descriptive strings passed to `findRequiredViewAsType` ("field 'constraintLayout'", "field 'layout_tool_edit'"), so that a missing-view error names the real field. I could instead rename the fields in the fragment back to the old names. But the fragment's naming is the direction things have moved, and other code probably already uses the new names, so the binding should follow the fragment.

The unbind path needs the same two renames. If a renamed field is left uncleared, the fragment would keep a view reference after its view is destroyed. If the old name is left in place, compilation breaks. The other bindings in this class look untouched: the undo and redo buttons, `img_bg`, `view_can_touch`, and the listener-only reference. I still need to confirm in the fragment that `constraintLayout` is typed compatibly with `ConstraintLayout` and `layout_tool_edit` with `LinearLayout`. I also need to check that no other code still reads `layoutPaste` or `layoutToolEdit`.

For verification, compiling is the main check. Beyond that, a fragment test should inflate the paste screen and confirm that after binding both `constraintLayout` and `layout_tool_edit` are non-null and are the views with the matching ids. After `unbind`, both should be null. It is also worth a quick manual run of the paste screen to confirm that the tool bar and the container behave as before.